Timber is imported under different aliases across the data layer, as Logger2 in some places and as Logger in others. That makes logging calls harder to search for and read. Every file should import Timber under its own name and call it directly, with nothing else about logging changing.

In ReportsLocalSource, Timber is imported as Logger2, and the query builder logs the assembled SQL through Logger2.d before handing it to SimpleSQLiteQuery. Other local sources, SimpleRepository and ApiErrorHandler use Logger2 or Logger in the same way. The aliases do nothing except hide that these calls go to Timber, and having two alias names adds to the confusion. The consistent fix is to drop the alias from the import and call Timber directly. I considered standardizing on one alias instead, but the plain class name is what readers and tooling expect.

This is a rename of the receiver only. The log level at each call site stays as it is, including the one that logs with e in FieldReportsLocalSource. The messages stay as they are too. Other aliased imports such as flowOf as Success are not part of this cleanup. I still need to check the files beyond these for leftover Logger or Logger2 references that would no longer compile. Compiling the project is the real check, because runtime behavior does not change.